The view binding classes for our screens, such as HeatingCircuitBinding, have very long single-line signatures. The constructor declaration with all its @NonNull parameters, the call to that constructor at the end of bind, and the three-argument inflate signature all run far past any normal line width. They are hard to read, reviews show horizontal-scrolling walls of text, and any future diff on these lines is nearly impossible to scan. I want these binding classes to read like the rest of the codebase, wrapped at a consistent width, with no change in what they do.

Right now HeatingCircuitBinding declares its public constructor on one line that takes twenty parameters: the FrameLayout rootView plus nineteen child views, each annotated @NonNull. The `new HeatingCircuitBinding(...)` call that ends the happy path of bind is a single line passing all twenty arguments, with rootView cast to FrameLayout. The three-argument inflate already wraps, but at an odd spot: `@Nullable ViewGroup parent` stays on the first line, which pushes that line past the width the other lines respect, and only `boolean attachToParent` goes to the continuation line.

There is no behavioral bug. The trouble is purely layout. These classes follow a fixed shape, so the same long lines turn up in every binding class. HotWaterCircuitBinding, EnergyPilotDetailBinding and BoilerDetailBinding have the same problem and need the same treatment. Some of them, like BoilerDetailBinding, also have a two-argument inflate overload whose signature needs wrapping. HeatingCircuitBinding has only the three-argument form in the parts I'm touching, so I'll leave anything else in it alone.

I'll wrap greedily at about a 100-column limit, using a 4-space continuation indent relative to the declaration, and keep the original parameter and argument order exactly. For the constructor, the first line carries only `FrameLayout rootView`, and the rest pack two per line where they fit. For inflate, `@Nullable ViewGroup parent` moves down to join `boolean attachToParent`. For the call in bind, I'll fill each continuation line as far as the limit allows. I could put one parameter per line instead, which is easier to diff, but that would make twenty-line signatures here. Greedy packing matches how the other wrapped lines in these files already look, so I'm keeping that.

The main risk is reordering or dropping something by accident while reflowing. The constructor order has to match the call in bind one to one: rootView, swipeRefresh, contentLayout, titleText, circuitTypeIcon, lastUpdateText, progressIndicator, notificationCard, notificationItem, temperatureWheel, pumpsLayout, the three pump icons, holidayCard, holidayText, buttonsLayout, then ecoButton, programButton and comfortButton. Every @NonNull and @Nullable annotation has to stay attached to its parameter. The constructor body, the field assignments, the missingId labeled-break logic and the NullPointerException message all stay as they are.

Because nothing semantic changes, a real test can only confirm equivalence. The project should compile cleanly. A check that inflating the heating circuit layout through inflate and bind still fills every field, and still throws "Missing required view with ID: " when a required view is absent, would pin down that the reflow is correct. If the project has a formatter or checkstyle gate, running it across all the binding classes would confirm the files now conform, and would catch any sibling I missed among the ones not yet looked at.